Swiss (CH) coordinate entry misbehaves. A non-digit in the first position passes validation. The hint for which digits may be typed next ignores the fact that the next digit multiplies the current value by ten. The CH prefix is stripped only from longitude, so latitude input keeps it. Entry should validate, hint and unmask both coordinates consistently.

The digit check in GeoPosFormatCH loops from 0 to input.length()-1 but reads the substring at i+1, so it tests every character except the first. A leading letter or sign slips through while check stays true. I want the loop to cover the whole string and read each character at its own index. For an empty string this gives no iterations, which matches what happens now.

The next-digit hint compares the value typed so far directly with absMax. What matters is the value once another digit is appended. When value*10+9 stays within absMax, any digit fits and symbols_digits applies. When value*10 equals absMax, only a single digit fits and symbol_digit applies. I need to check that the branches after these still cover the "nothing more fits" case. Unmask strips CH_PREFIX only when ct is Longitude, but the prefix can start either coordinate, so I'll drop that condition. Tests should cover a leading non-digit, the hint at and near absMax, and unmasking a prefixed latitude.